The hot-point detail screen that finishes its whole activity on back cannot be opened by path from other modules today. It should be reachable through ARouter like the other community and lawyer screens, so callers can navigate to it without depending on the class directly.

HotPointDetailFragment1 is a variant of HotPointDetailFragment. Its class comment says its fields are package-visible for ARouter injection and that back finishes the whole activity instead of popping. So it was written for routed use, but nothing registers it with ARouter. Without a route annotation the ARouter annotation processor generates no entry for it, and a build call by path will not find it. The sibling screens in this module, such as HotPointFragment, VideolistFragment, CommonWebviewFragment and LawyerAddressListActivity, are getting routes in the same pass.

I will add @Route with a path constant from RouterPath in module_skeleton, COMMUNITY_HOT_POINT_DETAIL, rather than a string literal. That keeps every path in one shared place that callers in other modules can also import. I put the route on the "1" variant and not on HotPointDetailFragment, because only this one is set up for injection and for finishing on back. The constant probably still has to be defined in RouterPath, and its group prefix has to be unique across modules. A check should confirm that building this path through ARouter returns an instance of HotPointDetailFragment1 and that its injected fields are filled.